A client can send the gate-list sync packet to the server, and the server accepts it and runs its handler, even though that packet only carries server data to clients. The server should ignore any gate list that comes from a client, so clients cannot feed it data it should never receive.

Right now NetworkHandler registers SyncGateListPacket with just its encode, decode and handle methods. No direction is given, so the channel accepts the packet either way, and a client sending it to the server reaches SyncGateListPacket::handle on the logical server. That handler is written for the client and fills in client-side state. It should never run from a client-originated message. I could add a side check inside handle. Passing Optional.of(NetworkDirection.PLAY_TO_CLIENT) to registerMessage is cleaner, because Forge then drops the packet in the wrong direction before it is decoded or handled. This needs imports for Optional and NetworkDirection.

The other registered packets probably only go client to server, and I still need to check whether they should be locked the same way. A test should send a SyncGateListPacket from the client with an empty list. It should then assert that ClientState still holds the earlier entries, which is 5 in the existing scenario, so the handler plainly did not run.